On the energy map screen, the year data can contain several items marked as default. Each of them draws its own ground overlay, and the older ones are never removed, so stacked images pile up on the map. A slow image load can also paint onto a newer overlay. Only one overlay should be visible at a time, showing the image for the year that is actually selected.

When the data arrives, the loop over `mEnergyImgBeans` calls `displayGraphicOverlay` for every item whose `isDefault()` is true. Each call adds a new ground overlay and assigns it to the `groundOverlay` field, but nothing removes the previous one, so earlier overlays stay on the map and can no longer be reached through the field. There is a second problem in `displayGraphicOverlay`. The overlay is added empty and filled in later by Glide's `onResourceReady`, which only checks that `groundOverlay` is not null. If another overlay has replaced it in the meantime, a late bitmap for an older year gets set on the newer overlay.

My fix is to call `clearGroundOverlay()` before each `displayGraphicOverlay` in that loop. I'm assuming it removes the current overlay and clears the field, which I still need to check. In `displayGraphicOverlay`, I'll capture the newly added overlay in a final local. The Glide callback then sets the image only if the field still refers to that same overlay. That makes it drop bitmaps for overlays that were cleared or replaced, not just cleared. The comments need to say this too. A test should cover data with two default items and confirm that only one overlay remains, for the last of those years. It should also confirm that a bitmap arriving after a replacement does not change the current overlay.